Our ServiceConnection implementations declare the ComponentName parameter of onServiceConnected and onServiceDisconnected as non-null. The Android callback signature treats that argument as nullable. We want every connection in the app to match the framework's nullability so the overrides compile cleanly and a null name cannot fail at the call.

Right now ActivityFulfillmentServiceConnection overrides onServiceConnected and onServiceDisconnected with a non-null ComponentName. The framework's ServiceConnection declares that parameter as nullable for Kotlin. With a non-null override, the compiler probably complains about the mismatch, and Kotlin would insert a null check on the parameter. That check would throw if the system ever passed null. None of the bodies read name. They only cast the binder, set the bound flags on the activity and clear mConfigListener. So making the parameter ComponentName? changes nothing else in the logic.

The IBinder parameter stays non-null. I'm only correcting the name. The same mismatch exists in every other ServiceConnection here: the download and fulfillment connections, the anonymous ones in the fragments, the dialog, CheckUserAccessSingleton, and the anonymous connection and inner classes of IssueManager. I'll change all of them together so they stay consistent. A test only needs to confirm the connections build, and that calling onServiceDisconnected with a null name clears the listener or binder without throwing.